In the sync error handling, the JSON object parsed from a failed response is called `result2`. The name says nothing about its contents and reads like a second result. Give it a name that shows it holds the server's error payload, so these handlers are easier to read and maintain.

Two catch paths in the activity handle failures the same way. When a sync or request fails, the code parses the raw `result` string into a JSONObject named `result2`, reads its "message" field into `ms`, and branches on whether `ms` equals "Invalid token". The first path also sets `YSApplication.isSyncRunning` to false. The name `result2` suggests a second successful result rather than the error body being inspected, which makes the token-expiry logic harder to follow. I'll rename it to `errorObject` in both places and keep them consistent.

This is a pure local rename. Parsing, the "message" lookup, the logging and the "Invalid token" branch stay exactly as they are. The variable is scoped to each try block, so nothing else in the file refers to it. Because behavior does not change, no new test is needed. Existing coverage of the invalid-token path, if any, should still pass unchanged.